Two problems in the package updater. When a manifest is fetched again, a result from an earlier fetch can still be seen while the new fetch is running, and that state may be stale across threads. Extracting a zip also fails when an entry sits in a subdirectory whose folder does not exist yet. Updates should always work from the current manifest and should unpack nested files correctly.

fetchManifestAsync runs its work in a FutureTask, probably on a background thread. That task fills in remoteManifest, while other threads read it. Right now the field is a plain field, so a reader may never see the write. Nothing clears it when a new fetch starts, so callers checking for a manifest can pick up the previous one while the new request is still going. I'll make the field volatile and set it to null at the start of fetchManifestAsync, before the task is created. Then "no manifest yet" really means the fetch hasn't finished. Callers that check for null still need a look, to confirm they treat null as pending. A failed fetch will now leave the field null rather than keeping the old manifest.

In the unzip loop, each entry opens a FileOutputStream on target straight away. If the zip lists a file before its directory, or has no directory entries at all, the parent folder is missing and opening the stream throws. Calling target.getParentFile().mkdirs() first handles this, and it does nothing when the folder already exists. Tests should cover a zip containing only nested file entries, and a check that the manifest reads as null during a second fetch.